The settings screens call the settings-layout builder as a bare top-level `populate` function imported from `app.settings2`. That generic name is ambiguous at call sites and clutters the package namespace. Callers should instead reach the builder through a named holder in `app.settings2`, and every settings screen should be updated to match, with no change in behaviour.

Right now DisplaySettingsFragment imports `app.settings2.populate` and calls `populate(binding.layContainer) { ... }` after applying the top margin from StatusBarUtils. SettingsPrivacyFragment does the same thing. A free function called `populate` says nothing about what it fills, and it can collide with other helpers of the same name. My plan is to move it under an object, `SettingLayouts`, so each call site reads `SettingLayouts.populate(...)` and imports only that holder. I could keep the top-level function and add an alias, but that leaves two ways in, so I would rather update every caller.

The builder block itself stays as it is. That covers `addSpace(requireActivity().dipToPx(20))`, the `userPreferenceSwitch` entries and the lifecycle scope. Other fragments that import `app.settings2.populate` probably exist and need the same edit, and a project-wide search should find them. It is purely a rename, so compiling is the main check. A quick look at each settings screen should confirm the rows still show up in the same order.